The DFU plugin misbehaves in a few situations. On a device with no mobile radio, an update attempt crashes instead of reporting that there is no network. When the update request fails inside the plugin with an underlying cause, for example a malformed server port, nothing is sent back to the JavaScript side, so the app waits forever. Each new update also adds another progress listener without removing the old one. Every failure should reach the caller as an error result, and repeated updates should behave like the first one.

The plugin's DFUUpdate path creates a fresh MyReceiver on every call and registers it for the "Action" intent on the application context. Nothing unregisters it, either before the next registration or when the plugin goes away. A second update therefore leaves two receivers listening, and every progress broadcast is handled twice. The fix is to unregister any existing myReceiver before creating the new one, and to add an onDestroy that unregisters it and clears the field, so the receiver does not outlive the plugin.

The catch for DFUUpdateException only builds the "No internet connection" error result when the exception has no cause. When there is a cause, it logs the cause and stops, so the callback never hears about the failure. A non-numeric serverPort such as "80a" probably arrives wrapped with a cause, which means the JavaScript side just hangs. I could add a separate message for the wrapped case, but the caller cannot act on that difference. So the error result is always sent with keepCallback, and the cause is still logged when there is one. Keeping the same status text means callers that already check for it keep working.

In the connectivity check, getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) are dereferenced directly. A wifi-only tablet returns null for the mobile type, so isAvailable() throws. Both availability checks need a null guard. The diagnostic log line and the CONNECTED state check further down also call getState() on the same two lookups, so they need the same treatment. Otherwise the "no network" branch sends its result and then the code crashes on the very next statement. That lower block is the only place that decides between downloading and showing the user the enable-network toast, so a null has to mean "not connected" there.

For tests, I extend the existing progress test instead of writing a new one, because it already has a running server and an activity. After the 42% progress it sends a DfuBaseService BROADCAST_ERROR carrying the device address and a data code. I expect an ERROR result with status "Error". It then sends a 0% "Action" broadcast, since the plugin's progress view opens on the first 0% progress. A second DFUUpdate follows, with dfuZipFileName pointing into a folder that does not exist. At that point the shadow application should report exactly one receiver for "Action", and the download should fail with an ERROR result whose status is "Download failed". This pins both the receiver fix and the reporting of download failures on a repeated update.

A new test covers the wifi-only offline device. Using ShadowConnectivityManager, I set the mobile network info to null and the wifi info to a disconnected ShadowNetworkInfo, then call DFUUpdate. I expect an ERROR result with status "No connection", followed by the toast "Enable network to download file.". The toast may be posted from a background thread, so the test idles the main looper until a toast appears, with a ten-second deadline so a regression fails instead of hanging.

The no-server test gains a second DFUUpdate with serverPort "80a", which must also produce "No internet connection". A small assertError helper checks the ERROR ordinal and the status text, and replaces the repeated three-line checks. The onDestroy path still needs a look in the host harness, to make sure ctx is set whenever myReceiver is non-null.